Many test classes repeat the same four lines to build a sales result file from examples/sales.txt into their temporary directory. The PostScript transfer test is one of them. This copy-paste makes the fixture tedious to maintain and easy to let drift apart. Every test should get the result file the same way, from one shared place.

Right now PSTransferTest's everyPageIsPaintedIntoOnePostScriptFile creates a ResultFileWriter and reads examples/sales.txt through a FileReader. It then writes sales.rst into the @TempDir with the boolean false, and hands that path to a PJFCommunicator. The same sequence shows up in the bean PDF, PS, RTF and HTML export tests, ExportToRtfTest, JReportPrinterTest, ViewerAppletExampleTest and JRResultViewerTest. JRResultViewerTest already imports jet.swingviewer.SwingViewerTestSupport, so I'm putting a result(dir) method there that does the writing and returns the File. Every caller then uses that one method. I'm not adding a per-package helper or a base class.

Once the helper is in use, this test no longer needs its FileReader and ResultFileWriter imports, and it gains the SwingViewerTestSupport import. The helper should keep writing sales.rst with the same flag, because the test still expects sales.ps next to it in dir. The assertions stay the same and should keep passing.